The click listener for opening a feed item contains leftover statements that do nothing useful. One reads the static feedItems list into a variable that is never used, and one calls getClass() on the holder. An unused ArrayList import goes with them. The handler should keep its current behaviour: type 1 items ignore the click, and every other type plays the feed sound. It should read clearly, without dead code.

Right now onClick in FeedItemOpenClickListener calls getClass() on the adapter holder and discards the result. Inside the branch for items whose itemType is not 1, it also copies FeedActivity.feedItems into a local that nothing reads. Only after that does it call playSound on the holder's activity. The local is pure noise, and so is the ArrayList import it needs. The getClass() call has one possible effect, an early NullPointerException when holder is null. Even without it, a null holder would still throw NPE when the type is not 1, because the handler dereferences holder.activity there. The only change would be for type 1 items, where a null holder is no longer touched at all. I'm fine with that, since the holder is final and is probably always set by the constructor.

I'm deleting these statements rather than putting the local to some use, because nothing in the handler needs the list. The same pattern appears in the sibling listeners and callbacks, and in the dialog listeners, so they all get the same cleanup. A test should check that a type 1 item produces no sound and that any other type plays it exactly once.